The Authority constructor reads the STS endpoint system property twice on one long line, and nothing explains why the override exists. The code should be clearer and keep its behaviour the same: when the property is set, the STS client talks to a local STS service instead of AWS.

Right now the Authority constructor builds an AWSSecurityTokenServiceClient from the config's access key and secret key. It then calls System.getProperty for "com.taldetec.ngs.ezstorage.aws.sts.endpoint" once for the null check and again to pass the value to setEndpoint. This works, but the line is hard to read. It also looks up the property twice, and nothing says what the override is for. The Administrator class has the same pattern for its IAM endpoint property, so I'll tidy both the same way.

I'll read the property once into a local endpoint variable and call setEndpoint only when it is non-null. I'll add a short comment that it points the client at a local STS service instead of AWS. I'm not moving the lookup into EZSConfig; that would change where the setting comes from. When the property is unset, the client keeps its default endpoint. A test could check both paths, but the behaviour itself doesn't change.